Several Robolectric screen tests each carry their own copy of the same loop: advance the main looper 100 ms at a time, sleeping briefly so background work can finish. The copies drift in step counts and pauses. The tests should share one helper so the waiting behaves the same everywhere and is easier to maintain.

In ProductListResultsTest the test commits the fragment and then runs an inline repeat(20). Each pass moves the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms, so the list's first load finishes before the test emits ListResult.Error. The same pattern appears elsewhere. The delivery-tracking and visual-search tests use a private idle() of 10 steps with 50 ms pauses. The blocking test sleeps only 20 ms per step. Those two screen tests also each define the same private shown() view walker.

My plan is one shared idleMain(steps, pause) in the common test utilities package, next to awaitValue. It defaults to 10 steps and 50 ms, and I also move shown() there. I am not switching to awaitMain with a condition, because here the wait has no single value to watch for. This file then calls idleMain(20), which keeps the same 20 steps and 50 ms pause it used before. The blocking test passes 20 explicitly to keep its shorter pause. The test's assertions stay as they are. It should still see the first load finish before the error is emitted.